The episode context menu builder passes bare numbers (11 through 19) as the group ID for each action: download and play, download, cancel download, stream, play, pause, stop, rewind and delete. Nothing in the menu code says which number means which action. Whoever handles the selection has to match these numbers by hand. A typo or a renumbering would quietly send a tap to the wrong action. I want each menu entry tied to a clearly named identifier for its action, with no change to what users see or what each item does.

The context menu code in PodcastListAdapter's EpisodeContextMenuListener region builds a per-episode menu. It calls menu.add with a hard-coded first argument for the group ID, the row position as the item ID, and a string resource for the label. The numbers follow a fixed scheme. 11 is download and play, added only when not streaming. 12 is download, 13 is cancel download, 14 is stream, 15 is play and 16 is pause. 17 is stop, 18 is rewind and 19 is delete of a cached file. The same action is added from more than one branch. Rewind with 18 appears four times and pause and stop each appear twice, once in the downloading or streaming path and once in the cached or playable path. So each literal is repeated across branches.

The problem is not a runtime bug today. The group ID is the only thing that tells the selection handler which action was chosen, because the item ID is used up by the row position. So every literal here has to match a literal somewhere in the handler. Nothing ties the two together. If someone adds an action, reuses a number, or mistypes 17 as 18 in one of the duplicated branches, the compiler won't notice. The user gets the wrong behaviour, such as rewind instead of stop.

I plan to replace each literal with a named constant for the action. These are CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_STREAM, CONTEXT_MENU_PLAY, CONTEXT_MENU_PAUSE, CONTEXT_MENU_STOP, CONTEXT_MENU_REWIND and CONTEXT_MENU_DELETE_DOWNLOAD. I considered making the actions distinct item IDs and keeping the position elsewhere. But the position already travels in the item ID, and the code around the menu relies on that. Changing that contract is a bigger change than this needs. Keeping the group-ID scheme and only naming it keeps the behaviour identical. An enum would need an ordinal-to-int mapping at both ends. Plain int constants slot directly into menu.add and a switch statement.

The key edge case is value equality. The constants must keep exactly 11 through 19 in the same mapping, or the handler must use the same constants. Otherwise the menu and the handler will disagree. CONTEXT_MENU_DELETE_DOWNLOAD must stay 19 and CONTEXT_MENU_REWIND must stay 18 in every branch where rewind is added. The constants also must not collide with any other group IDs used by other context menus in the same activity, since the selection callback is probably shared. That still needs a look. Labels, the order argument of 0 and the conditions that decide visibility all stay as they are.

Other code also has to change. Wherever these constants are declared in the class, they need the values above. The selection handler, probably an onContextItemSelected that switches on getGroupId(), should switch on the same constants, not literals. Otherwise the coupling problem remains on one side. I also need to search the file for any other bare 11–19 group checks that refer to these actions.

A test should pin down the mapping end to end. It should build the menu for a cached item that is currently playing, select pause, stop and rewind, and assert that the matching audio service calls happen. It should do the same for a downloading item with cancel download. It should also check that each constant has a distinct value, so a future duplicate gets caught.